The nearby shops list can show wrong results. When the location or search changes while a page request is still in flight, the old response arrives afterward and gets merged into the freshly reset list, mixing shops from two areas or advancing the page wrongly. Also, a city search that returns no matches crashes the screen. Stale results should be ignored, and an empty search should leave the current coordinates alone.

Right now `loadData` resets `currentPage` to 1, clears `shops` in place and calls `getShopList`, which sends `pageNum` and `pageSize` 5 to `centerModel.getOffLineShops`. Nothing ties a response to the request that caused it. So if a new area comes in (NearbyFragment probably reloads when `longitude` changes) while an earlier page is still loading, the late `success` block runs against the new list. It appends stale shops and advances the page. I'll keep a counter that `loadData` bumps on each fresh load. `getShopList` captures it when it builds the request, and `success` returns early if the value has moved on. I prefer this to cancelling the coroutine, because `launch` is a shared helper and I'd rather not depend on how it cancels. Paging calls that don't reset keep the same value, so a normal next-page load still goes through.

The second bug is in the location search callback. It reads `cityLocationBean.data[0]` without checking the size, so a search with no hits throws. I'll use `firstOrNull` and set latitude and longitude only when there is a hit, so an empty result leaves both unchanged. Tests should pin two things: a response for an older request is dropped after `loadData` runs again, and an empty `data` list neither crashes nor changes the coordinates.